In the merchant's order hall, if I pull up to load more orders and then pick a status from the status filter, the list should start again from the beginning and show only orders with that status. There is no check that covers this sequence. I want it covered so a filter applied after paging never shows stale rows from earlier pages or skips matching orders.

The hall in OrderHallBusFragment loads orders into file_detail_recyclerview. It pages through the demand_refresh SmartRefreshLayout, and its status dialog opens from main_order4. The risk is that a status chosen after a load-more reuses the page position left by paging, or appends to the rows already there, so the list mixes statuses or starts part way through. I have not yet checked how the fragment resets paging when the filter changes, so I want a test to state the expected behaviour plainly. This change adds only the test. If the test fails, the fix belongs in the fragment and needs a separate look.

The test logs in as the merchant. From the backend store it builds the expected list: orders whose merchantId is "201" and whose status is "50", sorted by id descending. It waits until the list holds more rows than that expected set, which shows that other statuses are on screen. Then it triggers autoLoadMore, idles the main looper and settles. After that it opens the filter, picks orderstatus8, and asserts that the visible row numbers equal the expected list exactly. An exact equality check pins both things at once: no leftover rows from other statuses, and the matching set starts at its first page in the right order.